The ad code in ShimmerMainActivity and the other screens calls AdRequest.Builder and AdView through unclear single-letter methods. It is unreadable, and it probably doesn't match the published Google Mobile Ads API. Ad loading and lifecycle calls should use the SDK's documented method names so the code builds and stays maintainable.

Right now ShimmerMainActivity builds its banner request with AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a(). It calls mAdView.c() in onDestroy, b() in onPause and a() in onResume. Nothing in the file says what these letters mean. The intent is clear from where they sit: register a test device, build the request, and destroy, pause or resume the AdView. So I'll write them as addTestDevice, build, destroy, pause and resume. The calls stay where they are, keep their null checks, and keep their order relative to the super calls.

I'm not touching logic, only names, so behaviour should stay the same. The same letter calls appear in SavedActivity, ShimmerResultFragment2, SplashActivity and EditorActivity, including InterstitialAd's a()/b() for setAdUnitId, loadAd, isLoaded, setAdListener and show. Those screens have to change together or the build probably breaks. The remaining files still need a look too. The real check is that everything compiles against the SDK. After that, a quick run should confirm the banner loads and the lifecycle callbacks don't crash.